When the download list reloads, the image adapter being thrown away keeps its image-loading tasks running. Nothing cancels them later either, because on destroy only the current adapter is handled. Work for discarded lists should stop as soon as that list is replaced.

In loadDataSource, when an adapter already exists, the code detaches it from mGridView by setting the grid's adapter to null and then nulls mImageAdapter. It never calls cancelTask on it. onDestroy only cancels whatever mImageAdapter holds at that point. Every adapter dropped by an earlier reload is therefore left with its loading tasks alive. Those tasks probably keep working on images nobody will see, and they hold the adapter and its views. I could keep references to old adapters and cancel them all in onDestroy, but that lets them run until the activity ends and adds bookkeeping.

The simplest fix is to call cancelTask on the old adapter right before detaching it, inside the same non-null branch, so the reference is guaranteed valid. onDestroy stays as it is, and I will update its comment to say that dropped adapters were already cancelled in loadDataSource. It also still needs a check whether cancelTask is safe to call when no task has started. A test should reload twice and verify that the first adapter's tasks are cancelled before the second adapter is built.